Neither the daily reminder nor the unpaid-order reminder gets scheduled when the app starts, so users may never receive them. Both should be set up at launch, with the order reminder firing at 20:00, and turning the reminder setting off should actually cancel the daily alarm.

Right now `FslpApplication.onCreate` only calls `super.onCreate()` and `DisplayUtil.init`, so nothing registers either alarm at launch. In `OrderNotifyReceiver`, `hour` is never assigned, so `scheduleAlarm` targets 00:00 instead of the 20:00 that `onReceive` checks for. Both `cancelAlarm` methods build a `PendingIntent` with request code 100, but scheduling uses 0. The order one also points at `NotifyReceiver`, so cancelling never matches what was scheduled. I'll initialise `hour` to 20, make the cancel intents match the schedule intents, and add `FLAG_IMMUTABLE`, which newer Android versions expect on these `PendingIntent`s.

At startup I'll call `OrderNotifyReceiver.scheduleAlarm` directly. For the daily reminder I'll go through `NotifyReceiver.sendNotifyBroadcast` rather than calling `scheduleAlarm`, since the receiver probably consults the "fengshui_tixing" preference and either schedules or cancels. I still need to check that. Repeated launches reuse the same intent and request code, so the alarms should be replaced rather than duplicated. A Robolectric test should pin down:
- exactly two alarms after the main looper idles, one at 9 and one at 20;
- an unpaid order producing notification 1;
- switching the preference off and running `NotifyReceiver.onReceive` leaving no `NotifyReceiver` alarm.